The payroll advance request ("Anticipo de nómina") needs real behaviour behind its accrued-amount button. Today the screen does not reliably show what the employee has accrued from the server. If no payroll type is chosen yet, the user should be asked to "Selecciona el tipo de nómina". The requested amount should be checked against what has been accrued. Separately, the paper payslip screen loses the employee's choice. After sending the paper request, reopening the screen should show the switch still on, not reset to off. Users rely on both screens reflecting their real account state.

The payroll advance screen lets the user pick a pay method via payMethodSelector, a payment via paymentSelector, and type an amount into amountInput before sending. The existing test types 300 and expects to land on SendProcedureActivity. Once the amount is validated against the accrued figure, 300 may exceed what has accrued on an early day of the month. So the test should use a value below the accrued amount on any day. The seeded salary spread over 31 days is a reasonable floor, and 50 probably sits under it. That bound should be noted in a comment so nobody raises the number later and gets flaky results depending on the date.

The accrued amount should come from the server rather than be computed or left blank on the client. When accruedButton is pressed with a payroll type selected, the request goes out and its result is written into accruedInput, a TextInput. The test settles the activity and checks that the value contains a digit. It does not pin an exact figure because that depends on the date. If no type is selected, pressing the button should not call the server. It should show the "Selecciona el tipo de nómina" prompt instead, which I check through the shown text after settling.

For the paper payslip screen, the switch probably starts from a hard-coded default and the send only shows the confirmation text. The choice needs to be stored, probably on the server side of the fake backend or in whatever the screen loads its state from. The screen should then initialise switchButton from that stored state when it opens. The test asserts the switch is off on first open. It then flips the switch, sends, and checks the existing confirmation message. Finally it starts PaySheetPaperActivity again and asserts the switch is checked. That sequence proves the state is persisted, not just reflected in the current instance.

Beyond the tests, I need to make the activities read these values. That means wiring the accrued request and the stored paper preference into the data layer. It also means adding the missing-type message to the string resources. The server or seed data has to return both an accrued figure and the paper flag.